The client GUI tests each open-code the same Swing plumbing: finding a button by its text and clicking it through invokeLater, and checking fields for a red error border. That duplication makes tests noisy and fragile. Tests should instead use the shared TestClient helpers for clicking by label and for checking marked fields.

In NewDevicesTest the accept step searches MainWindow.jTabbedPane1 for a JButton whose text equals MainWindow.language[512] and clicks it inside SwingUtilities.invokeLater. Other tests already call TestClient.click(container, text) for the same job, so this spot is simply out of step. The likely reason it was written by hand is that click seemed to handle only JButtons, while SmsTest also needs to click a JRadioButton with language[276]. Both are AbstractButtons, so the helper probably needs to search for that base type. I'll check TestClient.click before relying on it. It should also keep clicking asynchronously, because the next line polls the device state with waitFor rather than expecting the click to have finished.

The same cleanup covers other tests. SmsTest.marked moves into TestClient so SettingsTabsTest no longer depends on another test class. The saveDelSetBut clicks and the invokeAndWait calls change to go through click and onEdt. NewDevicesTest should still show the same result: device 356100000000004L reaching state 0, and no devices left with state < 0.